On the redeem-by-points page for a parked car, the row that shows the car's plate is labelled with the "points to use" title. That misleads the user about what the value is. The row should carry a car plate label, and a test should keep it that way.

In PrivoRoByPointScreen, the RedeemByPointInfoRow whose body is a Body2Text of carPlate takes its title from parking_redeem_by_point_info_row_point_to_use_title. So the plate sits under a "point to use" heading. That is probably a copy-paste slip from the neighbouring points row. The fix is to point that row's title at the car_plate_title resource, which the test strings suggest renders as "Car plate title". I would reuse that string rather than add a new one. I still need to confirm that the resource exists in every locale and that the real points row still uses the point-to-use title.

The existing test, redeemingByPointsShowsTheCarAndTheMallsHourOptions, only waits for "AB1234", the car park name and the service time options, so it cannot tell which label sits on the plate. I will extend it to assert that a node with the text "Car plate title" exists once the screen has loaded, and update the test's comment to match.